The customer-service packet factory switches on a bare `3000` to decide when an outgoing message is a customer-service upstream message. That number means nothing to a reader and can drift from the type that callers set. Message types should be referred to by their shared names instead.

Right now `CusPacketFactory` switches on `sendData.getType()`. The comment says only RemoteData types 3000, 3001 and 3002 map to a command and body builder. The 3000 case has only a Chinese comment marking it as the customer-service upstream message, and it maps to `CusCommand.CMD_CUS_CUSTOMERMSG` with `getCusMessagePack`. Any other type leaves cmd at -1, so the method logs and returns null. A mismatch here fails quietly, which is why the number should come from the same named definition that the senders use. The sub, plain and unpack factories are getting the same treatment through their own type holders. Here I use `CusDataType.SenderType.CUS_MSG`, which the unpack side's `CusDataType.ReceiveType` sits next to.

The case label has to stay a compile-time constant for the switch to compile. The constant therefore has to be a `static final int` that equals 3000, or dispatch changes. The 3001 and 3002 cases probably deserve the same naming, so they still need a look. A test should check that a RemoteData of type 3000 still produces a packet with `CMD_CUS_CUSTOMERMSG`, and that an unmapped type still yields null.